The city contract's model methods (fetching provinces, a city, and a province's cities) return a type with an unclear name, `io.a.o.c_2`. The repositories use the same unreadable names. The return type should be a recognizable RxJava type, so the contract can be read and implemented without guessing.

Right now `fetchProvinces`, `fetchCity` and `fetchCities` in `CityContract.Model` declare their return as `io.a.o.c_2`. Callers keep that value, probably so they can dispose of the request later. `AreaRepository` implements the methods by returning what `subscribeWithLogging` gives back. `AreaRepository` also uses `l_2`, and it and the other repositories use `.o()/.p()`, where `Flowable`, `map` and `onErrorResumeNext` are meant. Because these names are unclear, the interface can't be understood on its own terms.

I'll change the three signatures to return `io.reactivex.subscribers.ResourceSubscriber`. `TrainingPlanRepository` and `QuizAnswerRepository` are moving to the same type, so their contracts stay consistent. I'm writing the fully qualified name because the existing declarations of these three methods are written that way. The implementations in `AreaRepository` have to match. I still need to check that `subscribeWithLogging` in `BaseRepository` returns a `ResourceSubscriber`. I also need to check callers that store the result, probably in presenters. A compile of all `CityContract.Model` implementers is the main check. A test could confirm that disposing the returned subscriber cancels the request.